The compiler flags a cluster of warnings in the information-items screen. Every findViewById result is force-cast to its view type, the toolbar cast keeps an otherwise unneeded import alive, and the menu is dereferenced with !! in places where it is already known to be non-null. The news list adapter has the same cast pattern.

I want these warnings cleared so the build output stays readable and real problems stand out. This is a cleanup only. The screen's behaviour must not change: the toolbar, list, loading spinner, row titles and descriptions, and bookmark menu items should all work as they do today.

Today the activity looks up its toolbar, list view and spinner frame with findViewById and an explicit "as" cast. The row adapter does the same for the title and description TextViews. Those casts date from when findViewById returned a plain View. Now the method is generic, so Kotlin can infer the type from the assignment target or the parameter type, and the casts are redundant. The Toolbar import exists only to support one of those casts. Separately, the bookmark menu code calls menu!!.findItem in three spots, even though the lines that follow already use menu.findItem without !!. That means the compiler already treats menu as non-null there, and the !! does nothing.

The fix depends on where the type can come from. Where the target is a typed property (listView, spinner) or a typed parameter (setSupportActionBar expects a Toolbar), I can drop the cast and let inference work. In the adapter, title and description are local vals with no declared type, so I need the explicit type argument: findViewById<TextView>. I prefer this to declaring the local's type, because it keeps each lookup self-describing and matches the change I'm making in NewsFragment's adapter, where icon, name, date and source get the same treatment. Once the toolbar cast is gone, the Toolbar import is unused and can be removed. I should still check that nothing else in the file needs it.

On the menu dereferences: the first one sits inside an explicit menu != null check. The other two sit after blocks that probably return early when the menu is missing. Dropping !! only compiles if menu is a parameter or local val that can be smart-cast. A mutable property would not smart-cast, so I need to confirm that before relying on it. The unchanged follow-up calls suggest it is already fine.

Nothing here should change runtime behaviour. The same views are looked up by the same ids, and a wrong id or view type would fail at the same point as before, just with a different exception. Null-menu handling is untouched. For verification, a clean build with these warnings gone is the main check. A quick pass through the screen should follow: toolbar up-navigation, list population, spinner visibility, row text, and the bookmark on/off items at root and below root. That confirms no view got an unexpected type.